The parking service interface declares every operation as returning an unclear type, e_2 from the rx package, while the classes that implement it, such as CardDataRepository, build and return RxJava Observable streams. Because the declared types do not line up, implementers and callers cannot rely on the contract, and the code around it is hard to read. The interface should state plainly that each operation returns an Observable of its result type. Its documentation should say the same, so the contract matches what the implementations actually emit and the project builds against the real RxJava API.

Today ParkingService imports rx.e_2 and uses it as the wrapper for every method: addVehicle, deleteVehicle, the card lookups, getActiveTransaction, activateCard and the rest. Its Javadoc also speaks of results being "wrapped in e_2". The name is unclear and says nothing about behaviour. Meanwhile CardDataRepository declares `implements ParkingService` and has methods such as `public Observable<List<Vehicle>> deleteVehicle(...)`. So the interface and its implementation disagree on the return type. The same unclear style runs through the neighbouring code: one-letter operators like r, z, s, p, c and x on streams, pg.e_2 in place of the RxJava function type, and Realm calls like U0, d1 and w0. Those files are being brought back to the named API, with flatMap, map, filter, flatMapIterable, compose, just, Func1, getDefaultInstance, where/findAll and copyFromRealm. The interface has to follow, or the implementations will not satisfy it.

The fix I want here is a one-for-one type rename. I import rx.Observable in place of rx.e_2 and keep every generic argument exactly as it is: List<Vehicle>, Boolean, Vehicle, VehicleLookupResult, String, List<VehicleLookupResult> and Cost. I also keep every method name, parameter list and overload, including both getCards variants. I could introduce a service-specific wrapper type instead, but the implementations already return Observable. A wrapper would only add conversion at every call site, so the interface should name the type the code actually produces. Both Javadoc comments need their wording updated so they describe Observable.

One edge is setFirstVehicleActiveWith. It returns the raw wrapper type, and its comment warns that callers get no element type checking. I change only the type name there and keep the comment accurate. Whether it should gain a type parameter probably deserves its own look, since callers may depend on the raw form. I also need to check every other implementer and caller of ParkingService, since they may still refer to e_2. Any remaining imports of rx.e_2 or pg.e_2 elsewhere have to go too.

The main check is that the project compiles with CardDataRepository implementing ParkingService and no override mismatches. Beyond that, a test should pin down behaviour that must survive the operator renames. activateCard should emit true only when a response arrives carrying a card number, and false otherwise. addVehicle should map the returned entities to Vehicle objects. The login path should set the active vehicle only from non-guest vehicles, meaning those with getGuest() equal to 0.